The WuHou presenter still subscribes on the unclear scheduler io.reactivex.h.a_2.b() and logs errors through com.a.a.j.b. Those names are unreadable and out of step with the standard RxJava schedulers and Logger calls the other presenters are moving to. Switch it so it builds and reads consistently.

Today the WuHou request builds an ApiClient without a token, calls getWuHou(), and subscribes on io.reactivex.h.a_2.b(). Results go to the main thread before the subscriber runs. Its error handler only logs throwable.getMessage() through com.a.a.j.b and leaves the view untouched. Both names are unclear. The other presenters, such as UserPresenterImpl, FeedbackPresenterImpl and LoginPresenterImpl, are moving to Schedulers.io() and com.orhanobut.logger.Logger.e, so this file should match. The intent is probably the IO scheduler and an error-level log.

I keep the fully qualified names here because the rest of the file uses them inline, and I leave the imports alone. The behaviour stays the same: tokenless client, a message logged on error, and the view not called on error. I still need to check that the orhanobut logger dependency is declared and initialised, and that the getWuHou service method exists unchanged. A test should confirm the request still reaches the view on the main thread, and that an error produces only a log entry.